The theme selection dialog is hard to read and maintain because almost every framework call goes through one-letter method names. Observers, LiveData updates, the fragment manager and fragment transactions all look like `.a(...)`, `.b(...)` or `j()`, and none of these say what they do. The dialog also imports `Analytics2` from the `prefs` package, but that class now lives in the `analytics` package. The dialog should use the standard named androidx lifecycle and fragment calls and the current analytics import. Tab switching, coin display, ad-driven button visibility and the reward flow must behave exactly as before.

Right now `ThemeDialog` gets its view model with `ViewModelProviders.a(this).a(ThemeSelectionViewModel.class)` and wires every LiveData with `.a(this, callback)`. It pushes values with `.a(value)`, gets the fragment manager with `j()`, and looks up the three tab fragments with `fragmentManager.a("card_face")` and the other tags. It opens a transaction with `a()`, hides with `b(fragment)`, adds with `a(R.id.flContent, fragment, tag)`, shows with `c(fragment)` and finishes with `b()`. The names are unclear, and the same letter means different things depending on the receiver. `transaction.b()` commits, but `transaction.b(fragment)` hides. That overlap is the real hazard, because a reader can't tell a hide from a commit at a glance.

Each call maps onto the documented androidx API name by its receiver and arguments. `ViewModelProviders.of(this).get(...)` gets the view model. A two-argument call on a LiveData with an owner and a lambda is `observe`, and a single-value call on a mutable LiveData is `setValue`. The fragment manager calls become `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add`, `hide`, `show` and `commit`. I keep `commit` rather than switching to `commitAllowingStateLoss`. The goal is readability with identical behavior, not changing how state loss is handled. For the same reason I leave the tag strings alone. The comment in `showContent` already warns that they must match those used in `switchFragment`, and both still use "card_face", "card_back" and "background".

I use `setValue` rather than `postValue` in both places that write to `getAddCoinVisible()`. One is `setAddCoinEnabled`, which is itself an observer callback on `AdManager.getInstance().getAdAvailable()` and so runs on the main thread. The other is the `resultCode == 1` branch of the result handler, which also runs on the main thread. `postValue` would add a deferred update and could briefly let the add-coin button show while the reward ad is starting, so `setValue` matches the current synchronous behavior. The casts in the reward-message and add-coin-dialog lambdas stay as they are, since they only unbox the Integer for the int-taking helpers.

The analytics import moves from `com.calvenex.game.solitaire.prefs.Analytics2` to `com.calvenex.game.solitaire.analytics.Analytics2`. The calls to `Analytics2.logRewardDialog` stay unchanged. The class itself is relocated elsewhere, so this file must follow or it won't compile.

Other files need the same treatment, or the view model and its consumers disagree on types. `ThemeSelectionViewModel` needs its `o<...>` fields and constructors turned into `MutableLiveData<...>`, with its `.a(...)` writes becoming `setValue`. That matters for this dialog because `getAddCoinVisible()` must expose something with a public `setValue`. `BonusListFragment` and `CardBackFragment` use the same observer and value-setting pattern and should be converted in the same pass. `CardBackFragment` also has a lifecycle override and context accessor with one-letter names that should become `onCreate` and `getContext()`. I should grep the rest of the theme and bonus screens for any remaining `.a(this,` observer calls so the conversion is consistent.

For verification, there is no new logic, so the tests should pin down behavior. Opening the dialog should show the card-face tab. Switching tabs repeatedly should never create a second fragment for a tag, and only the selected one should be visible. The add-coin button should follow ad availability. Accepting the reward dialog should hide the add-coin button before the rewarded ad is shown, and declining should log `false`. A rotation or recreate check would confirm that the tag lookups still find the existing fragments instead of adding duplicates.